Several methods in RangeOps use numbered local names for temporary style objects, such as cellStyle2, cellStyle3, cellStyle10, cellStyle11, cellStyle14 and cellStyle17. The numbers carry no meaning, and cellStyle2 appears in two unrelated methods for different purposes. This makes the merge/center, border-application and unmerge paths hard to read and review. The locals should be renamed so each name says what the style is for, such as centering, borders, diagonals, right or bottom edges, a corner, or unmerging. Behaviour must not change in any way.

Today the temporary CellStyle locals in RangeOps carry suffix numbers instead of meaning. In the merge path, when expandRange returns null and center is set, a fresh CellStyle gets hasHAlign true and hAlign 2 and is passed to model.applyStyle. That style is called cellStyle2. In the kind 3 border branch, a style collects top, left, diagonal, right and bottom borders from borders, filtered by the mergeBordersForRange bits. It is called cellStyle3. Further down, per-cell clones for diagonals, the start corner, the right edge and the bottom edge are cellStyle10, cellStyle11, cellStyle14 and cellStyle17. In the unmerge loop, a one-by-one range gets a style with hasMerge true and merged false, again named cellStyle2.

None of this is a bug. The problem is readability. The same name stands for different things in different methods, and anyone reading the edge loops has to trace each clone back to learn which border it carries. The fix is a pure rename: centerStyle, borderStyle, cellDiagStyle, newCornerStyle, cellRightStyle, cellBottomStyle and unmergeStyle.

I could instead pull the repeated clone-then-copy-border-then-indexOf pattern into a helper. The code invites that, since the diagonal, right and bottom loops all clone styleTable.get(current), copy borders, and look up the index. But that changes structure, and the diagonal case copies both diagDown and diagUp while the edge cases copy one. Keeping this step to names only keeps it trivially reviewable. A helper can come later.

The new names must not collide with anything already in scope. cornerStyle already exists in the diagonal branch, which is why the clone becomes newCornerStyle and not cornerStyle. I also need to check that borderStyle, centerStyle and unmergeStyle are not used as fields or other locals in those methods, and that no field of the same name would be shadowed. Each rename has to cover every use in its block: the constructor or clone, each copy call or field assignment, and the final applyStyle, applyStyleToRange, setStyleIndex or indexOf argument. If I miss one, compilation breaks, which at least makes the error obvious.

Nothing outside this file should need to change, because these are method-local variables. The options flags stay exactly as they are, including options | 0x400 in the border and unmerge calls. So do the mergeBordersForRange masks 0x1, 0x2, 0x4, 0x8 and 0x10, and the list.add and list.end handling around the merge and unmerge calls.

Since behaviour is unchanged, tests should confirm that nothing moves, not check new behaviour. A good check is to exercise merge with center on a range where expandRange returns null and confirm that horizontal alignment 2 is applied. It should also apply kind 3 borders with some mergeBordersForRange bits set and confirm that masked edges are skipped. Applying diagonal, right and bottom borders over cells that already carry a different style should produce the merged style indices. Unmerging a one-by-one merged region should clear its merged flag and record the change in the list when one is given. If those tests exist already, they should pass unchanged.